The commodity evaluation presenter, like its sibling presenters, refers to its collaborators only through unclear one- and two-letter names: g.b, c.b_2, c.d, c.l, com.c.a.f, and response.a(). A reader cannot tell which are the parameter checks, the network callback types, the logger and the JSON calls, so reviewing or fixing the comment-list flow is slow and error-prone. These references should read as the real Kotlin, Retrofit, Gson and Logger APIs, and what the presenter does must stay exactly the same. The other presenters need the same treatment.

Today getCommentList checks its level argument, and the constructor checks iView, through g.b. It then passes the model an anonymous d<BaseResult<Object>>. In onResponse, a non-null response.a() has its result serialised twice with the Gson b method: once for logging through f.a and once into jsonString. When the status is 1, that string is read back with Gson's a into a CommodityDetailComment and handed straight to iView.updateChildCommentFragmentData. onFailure only prints the stack trace. The logic is fine. The trouble is that none of these names say what they are. From their signatures and how they are used, they are probably Intrinsics.checkParameterIsNotNull, Retrofit's Call, Callback and Response (with a() as body()), Logger.d, and Gson's toJson and fromJson.

I want a pure rename onto those real APIs, not a rework. I could swap the double toJson for one call, or add a null check on the mapped result the way CommodityDetailPresenter does. But that would mix a behaviour change into a readability change and make the review harder. So the status-1-only branch, the unchecked result passed to the view, the silent failure path and the Logger call keeping its empty Object[] all stay as they are. Any behaviour fixes can come later, once the code is legible.

The edge cases I care about are the ones the mapping has to keep. A null response or a null body must still produce no view call. A status other than 1 must still produce no view call. A null iView or level must still throw from the parameter check. I need to be sure that body() really is what a() returned and that checkParameterIsNotNull throws just as g.b did. I should confirm both against the libraries the build actually links, not assume them.

The same mapping applies to CommodityDetailPresenter, CommodityOrderPayPresenter, CouponPresenter and probably other presenters. Their com.b.a.q and com.b.a.l uses become JsonParser and JsonElement, and other classes become TypeToken, JsonObject, JsonArray and StringsKt. I should search for any leftover short-name imports so nothing still compiles against the old names. A test should mock the model and check four things: a status-1 body yields exactly one updateChildCommentFragmentData call with the parsed comment; another status yields none; a failure calls nothing on the view; and a null level throws.